Screens that request a record by id or serial number each build the path parameter through a different helper, such as RequestUtils.encode, format, buildSnParam, buildIdParam, ParamUtils.encode or RequestParams.encode. The address list's delete call should build its id path segment the same way as every other screen, so that encoding behaves consistently.

In AddressListActivity, deleting an address takes the AddressModel at position i and encodes its id with common.RequestUtils.encode. It then passes the result as the path segment to deleteAddressById through throttledRequest and observes with a ListActionTask carrying code 6. Other screens feed similar id and sn segments through different helpers in different packages, so what an odd value turns into depends on the screen. The name encodeOrEmpty suggests a missing value becomes an empty string, but I still need to check whether the old helpers ever behaved differently there.

I'm switching this call to OkhttpDownloadUtil.encodeOrEmpty, the helper the other activities are moving to, and swapping the import to match. I'm not adding yet another local wrapper. The request, server base and observer stay as they are. A test should pin down that a normal id reaches deleteAddressById unchanged apart from encoding. It should also cover a null id, and an id with reserved characters, to confirm the encoding.